The splash screen's state logic no longer compiles. It was written assuming a successful `Resource` always holds non-null data, but that data can now be null. The build needs fixing so the splash screen again decides between Walkthrough, Registration, error and loading as it did before.

The splash state is built by matching on `client` and `walkthrough`. Either one failing gives `Resource.Error()`. A successful walkthrough with a non-empty list, plus a successful client, gives `SplashState.Walkthrough`. A successful client alone gives `SplashState.Registration`. Anything else stays `Resource.Loading()`. The `is Resource.Success` checks narrow the type, but `data` appears to be nullable now (another screen calls `state.data.orEmpty()`). So `walkthrough.data.isNotEmpty()` and passing `client.data` into the state constructors are type errors.

I could use `?.isNotEmpty() == true` or `orEmpty()`. That would quietly turn a null walkthrough or client into Registration, or into an empty list, which changes meaning. The repository probably always fills `data` on success, so I'll assert it with `!!` and keep each branch's logic exactly as it is. The risk is that a Success carrying null now throws. Tests should pin down four cases: a non-empty walkthrough with a client gives Walkthrough, an empty walkthrough gives Registration, either error gives Error, and otherwise the state is Loading.